The media player screens, covering the videos list, the photos list, the selected-photo view and the video playback activity, are full of explicit casts on every findViewById call. The compiler and lint flag these as redundant now that findViewById is generic. This adds noise and warnings. I want the casts gone across these screens, with behaviour unchanged, so the code is easier to read and the builds are clean.

In MediaVideosFragment, initView casts each lookup to TextView, VerticalGridView or ProgressBar. The ItemViewHolder constructor casts the videoImageView lookup to PreviewImageView. The sibling screens follow the same pattern: PhotosFragment, MediaPlayerVideoActivity and SelectedPhotoFragment. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant, and dropping them still assigns to the same declared field types. If an id ever resolves to the wrong view class, a ClassCastException still happens at the same assignment, so runtime behaviour is identical. The cast on imageView.getLayoutParams() to FrameLayout.LayoutParams is not a findViewById cast and has to stay.

One case needs care. In SelectedPhotoFragment the focusedLayout result is cast to LinearLayout only to call requestFocus. Without a target type, the call infers View, which has requestFocus, so the cast can go. That leaves the LinearLayout import unused, so I drop it. The other imports are still used by field or local types. No test is really needed beyond compiling and confirming each screen still inflates and wires its views as before.